Parsing a flat string like {id:3,wifi_type:5G,startTime:08:30} into a CloudWifiBean breaks on time values. A startTime or endTime with no minute part, such as "startTime:8" or a bare "startTime", crashes the whole parse with an index error. A time with more than one colon silently loses everything after the minute. Times should come through exactly as written, and "0" should still map to "12:00" for startTime and "12:30" for endTime, so that one odd schedule entry can't block the bean from loading.

Right now from() strips the braces, splits on ',' and then splits each entry on every ':'. Because a time like "08:30" contains a colon, the startTime and endTime branches rebuild it by hand as a[1]+":"+a[2]. That throws ArrayIndexOutOfBoundsException when there is no third piece. It also drops any further pieces, and a[1].equals would fail on null. The real cause is splitting key from value at every colon when only the first one separates them.

I'll split each entry with a limit of 2, so a[1] holds the full remainder, colons included. The time branches then just keep a[1] as it is, still mapping "0" to "12:00" and "12:30". I'll compare "0".equals(a[1]) so a null value can't throw. The other approach the code suggests is to keep the full split and join a[1..n] back together. That repeats the same logic in two branches, and the limit fixes every key at once. The bare-key fallback to an empty value stays as it is.

This also changes the other keys. Any value containing a colon now arrives whole instead of cut at the first colon. For the numeric keys, an input like "id:3:4" probably fails in Long.parseLong now instead of quietly reading 3, and callers may need a look. Tests should cover several cases. The example input should still give id 3, wifiType "5G" and startTime "08:30". "startTime:0" and "endTime:0" should give "12:00" and "12:30". "startTime:8" should give "8", and a bare "endTime" should give an empty string. Values containing ',' still break the parse, as before.